When the waiter fee is charged on a sale whose item prices give a 10 % share with a fraction of a cent (for example 0,742 on a 7,42 item), each item's surcharge keeps the extra decimals. The sale's surcharge and total then carry fractions that no payment or printout can match, and a table sale reopened and charged again can be left off by those fractions. The fee on each item should be a whole number of cents, consistently when it is charged, removed and charged again, so sales close and reopen at the amount the customer sees.

Today every path that adds the waiter fee computes each item's share with calculaValorPorcentagemReal over the item's current total and adds it straight into the item's surcharge, without rounding. The same happens in VendaAdicionarTaxaGarcom and VendaAdicionarTaxaGarcomGourmet. VendaCalcularTaxaPagamentoGarcom takes the difference from calculaPorcentagemSomando, also unrounded. On the pizza at 48,40 that is harmless, because 4,84 is exact. On a 7,42 item, though, the surcharge becomes 0,742. The screen shows a rounded total, but the sale and its item probably store the raw fraction. The fraction then probably feeds into what the cash payment must cover and what is persisted.

The removal classes, VendaRemoverTaxaGarcom and VendaRemoverTaxaGarcomGourmet, compute the same unrounded share and subtract it. This is the trap. If I round only when adding, removal would subtract 0,742 from a stored 0,74 and leave a negative fifth of a cent on the item. That residue would grow each time a table sale is reopened, which strips the fee, and charged again. So rounding has to be applied identically on both sides: every place that derives the per-item fee rounds it to two decimals with HALF_UP before it touches the surcharge. Add and remove then stay exact inverses.

I considered rounding only the sale-level total or the summed surcharge instead. But the surcharge lives per item, in venda_produto's valor_acrescimo, and the sale sums the items. Rounding at the top would leave items that don't add up to the header. Rounding per item matches how the fee is stored and printed. HALF_UP is the ordinary cents rule. The sum of the rounded item fees can differ by a cent from 10 % of the sale total, and I accept that, because each line is then self-consistent.

The test file needs a product whose fee has a fraction. I'll seed SUCO NATURAL at 7,42 with its own stock row. The "menu, Sim, wait for total" sequence is needed more than once, so I'll pull it into a small helper that takes the expected total. The first test adds the juice to the pizza sale for 55,82. It charges the fee, expecting 61,40 (4,84 plus 0,74), pays in cash through VendaPdvTest.pagarEmDinheiro, and checks the last sale row. It should read valor_total 55.82, valor_acrescimento 5.58, FECHADA, and payments summing 61.40. That pins the closing amount, not just the label.

Because the first test now closes its sale, the table test starts a fresh sale with only the juice. It charges the fee for 8,16 and sends the sale to table 41. After checking the table list as before, it clicks table 41 and waits for the PDV to show 7,42, which confirms the fee came off cleanly. It charges the fee again, back to 8,16, and saves with the existing save action. Then it asserts the stored item surcharge is exactly 0.74000. That exercises remove and add in sequence and would catch any leftover fraction.

The recent-sales test checked that the row for table 41 mentions PIZZA GRANDE. The table sale now holds only the juice, so that assertion should look for SUCO NATURAL. I'll also need the JButton import for clicking the table, and I'll update the setup's description to mention the third product.